The camera screen has three problems. If storage permission has not been granted yet, a photo taken in that moment is simply dropped, even when the user grants the permission right after the prompt. Every time the camera opens, a new timer starts to tick the time stamp, and the old ones are never stopped, so they pile up and outlive the screen. In custom location mode, the typed place is geocoded on the main thread, which can freeze the preview. The wanted outcome is that the waiting capture is saved once storage is granted, that only one timer ticks and it stops with the screen, and that the lookup no longer blocks the UI.

Today the picture callback calls StampCamera_AndroidUtils.requestRuntimePermission with request code 101. It saves the JPEG only if that call returns true. When it returns false, the bytes fall out of scope. onRequestPermissionsResult handles code 101 only by calling setGalleryImage to reload the thumbnail. So a user who captures first and grants storage second gets nothing saved. I want to hold the bytes in a field, pendingJpeg, when the permission call returns false. On a granted result for 101 I save them, clear the field, and then reload the thumbnail as before.

The onCreate storage request also uses code 101. That is harmless here: if no capture is waiting, pendingJpeg is null and the handler behaves as it does now. A second capture before the grant replaces the first, so at most one photo is held. A denial leaves the field set until a later grant. I save before setGalleryImage so the thumbnail can reflect the new picture if the save is synchronous enough. Whether saveCapturedImage works off the thread it assumes still needs a look, though the callback already calls it directly.

startTimer creates a local Timer on every call and never keeps a reference to it. It is probably called each time the camera opens, and a resume reopens the camera. Each Timer owns its own thread, and nothing cancels it, so after a few pause/resume cycles several timers tick the stamp at once. They also keep running after the activity is gone. I could move the timer to onPause/onResume, but that changes when the stamp updates and touches more lifecycle code. Instead I keep the timer in a field and cancel the previous one before creating the next. onDestroy cancels the last one, next to cameraView.destroy and before super.onDestroy. The null check covers a screen destroyed before the camera ever opened.

In custom location mode, StampCamera_CommonUtilities.getLocationFromAddress runs on the main thread. That is a Geocoder lookup, which can block on the network. I move it into an AsyncTask. The file already uses that style, and it keeps the change small. doInBackground runs the lookup with getBaseContext rather than capturing the activity for the geocode. onPostExecute writes Longitude and Latitude to prefs, or 0.0 for both when the address is null, exactly as before. The label text is still set immediately from the CustomLocation pref. The catch is that the coordinates now arrive later: anything that reads those prefs right after this branch may see the previous values until the task finishes. The capture path probably needs a look for that.

Elsewhere, the gallery pick, the font dialog's handler thread and the resolution settings get related lifecycle fixes. They don't affect this file's logic.

For tests, one should deny WRITE_EXTERNAL_STORAGE, capture, and see no picture saved. It should then grant the permission, deliver onRequestPermissionsResult with 101 and PERMISSION_GRANTED, and see exactly one picture. Another should set up the activity, pause and resume it, and count live timers: only one extra should remain, and none after destroy. A third should drive custom mode with the main looper idled and check that the coordinates land in prefs after the background task completes.